When a user moves forward from the survey date screen and then comes back, the answers given on the later screens are lost on the way back. The date screen keeps an outdated question model. Going back through the survey steps should carry the up-to-date model, so no answers disappear.

Right now SurveyDateSelectActivity starts the next step through `launcher`. The callback ignores the result and just calls `setData()`, so `quesModel` stays whatever this screen held before it launched. The logo click and `onBackPressed()` both finish with result code -1 and an empty Intent, so the caller gets no model either. If the next screen changes its own copy of the serialized `QuesModel`, that change never reaches this screen. The only thing that reaches it is whatever `setData()` reloads from local storage.

I will add one convention, shared by all the survey step activities: each exit puts `quesModel` under "ques_data", and each result callback reads it back when the extra is present. Then it calls `setData()`. The presence check matters because a result may come back with null data or without the extra. The scan, image, location and time screens need the same handling so the whole chain passes the model back. A test should go forward from date to time, come back, and check that the date fields still show the stored values.